The orders tracking screen keeps its AMap instance in a field called getMap. That reads like a method call, and it sits right next to the real call mMap.getMap(), so every use of the map looks confusing. The comment in the setup code also names the field as though it were the accessor. The marker info-window render method carries redundant casts on findViewById. Across the project there is similar leftover clutter: needless request casts, vague local names and an unclear method name. I would like this cleaned up so the code is easier to read. Behaviour must not change at all.

Right now the activity holds the map handle in a field named getMap. It is assigned once from mMap.getMap() during widget setup. After that it is used to read UiSettings, set the info window adapter, move the camera when a location arrives, clear the map on each drive route result, build the DrivingRouteOverlay, and add the start, end and tapped markers. The map behaves correctly. The trouble is purely readability: a field named like a getter looks like a method call, and the comment above the assignment says "getMap is available only after mMap.onCreate", which mixes up the field and the accessor.

I am renaming the field to aMap, the usual name for an AMap instance. It also no longer clashes with mMap, the MapView. I considered simply deleting the field and calling mMap.getMap() at each use. I rejected that, because the code clearly treats the map as a handle fetched once, right after mMap.onCreate. Keeping one field also keeps the lambda in the AliMapUtil callback and the polling subscriber short. I am rewording the comment so it talks about mMap.getMap() being available, which is the real constraint.

Every reference has to move together. That covers the setup block, the location callback, the clear at the top of onDriveRouteSearched, the overlay constructor, the marker added in the draw helper, and the two addMarker calls in the polling onNext. The order stays the same. The polling onNext still re-adds the start and end markers and then calls searchRouteResult. onDriveRouteSearched still clears everything first, including those markers. The marker field still keeps only the latest marker. I am not touching any of that, and I am not going to "fix" the clear-then-redraw sequence here, because this is a rename only.

In render, findViewById already returns a generic type, so the TextView casts around it add nothing. Dropping them gives identical bytecode semantics. It probably depends on a compile SDK where findViewById is generic. That should already be true if the rest of the project compiles without casts, but it is worth confirming in the build config.

The same cleanup reaches other files. The request models chain EasyHttp.post("/").upJson(...).execute(...) directly, with no PostRequest cast or temporary, and the now-unused imports go away. Ruler gets descriptive locals: tick, minDistance, distance and nearest. The strict less-than comparison that keeps the lower tick on ties stays as it is. ConfigModel's getDriverLocal2 becomes getDriverLocalObservable, so its callers, including the test that wraps it in Observable.wrap, have to be updated. I need to search the project for remaining getDriverLocal2 uses.

For tests, behaviour is the whole point, so the existing order tests should pass unchanged apart from the renamed method. The useful things to pin down are these. getDriverLocalObservable still emits the driver's AddressItemEntity just like the callback variant. After a route result the map holds only the overlay content, not the earlier start and end markers. The info window renders the marker's title and snippet into the two text views. The Ruler snapping and listener index must still compute the same tick for the documented examples, such as progress 300 with spacing 128 giving index 2.